The helper that restarts flow collection whenever a screen reaches the started state should no longer assume which lifecycle it is tied to. Every activity and fragment using it should say explicitly which lifecycle owner drives its collection, so the restart behaviour is clear at each call site.

Today every screen calls launchAndRepeatOnLifecycleStarted with only a trailing lambda. The owner is implicit. I am changing the helper to take the lifecycle owner as its first argument. Activities pass themselves, and most fragments pass viewLifecycleOwner. AnimeVideoResultFragment currently calls the suspend extension resultViewCreatedCoroutine from a lambda in onViewCreated, and its call site has to move to the new two-argument form as well.

For that fragment I am adding a small named class, ResultViewCreatedCoroutine. It implements the suspend function type taking a CoroutineScope, ignores the scope, and delegates to fragment.resultViewCreatedCoroutine(). This keeps the collection logic in the extension file and gives the fragment a named block to hand over instead of an anonymous lambda. Two things still need a look:
- The project's Kotlin version must allow a suspend function type as a supertype.
- The fragment's view binding import changes to app.databinding.VideoResultBinding, so the generated binding must exist under that name.

A test should pin down two behaviours. The wrapper should invoke resultViewCreatedCoroutine each time the lifecycle reaches started. Collection should stop when the lifecycle drops below started.